On the hot posts screen and the other screens with the custom popup menu, the menu stops responding properly once the popup has closed by some route other than the MENU or BACK keys. MENU then needs two presses to reopen it, and BACK may do nothing visible instead of leaving. Separately, loaded hot posts carry over between instances of the screen. Each screen should start with its own list, and the keys should follow what is actually on screen.

Right now onKeyDown decides what to do from menu_display alone. That flag only changes when MENU or BACK go through their own branches. If pw closes any other way, for example an onPause that dismisses it without resetting the flag (More_Activity's comment says this happens there), the flag still reads true. MENU then takes the "close" path on an already-closed window, and BACK calls dismiss instead of leaving. Rather than find every place the popup can close and reset the flag there, I will add a pw.isShowing() check to the key tests. MENU opens the popup when !menu_display || !pw.isShowing(), and BACK dismisses it only when menu_display && pw.isShowing(). Because of short-circuiting, pw is only read when menu_display is true, and by then pw has been assigned, so a null pw is not a concern. The same edit goes into every activity that copies this pattern.

hotPostInfo is static, so every instance appends to one shared list that outlives the activity. I will make it an instance field. Any code that refers to it as HotPost_Activity.hotPostInfo still needs a look. Tests should check that one MENU press reopens the menu after an outside dismissal, that BACK then leaves the screen, and that a fresh instance starts with an empty list.